The name list's touch callback, like the fragment, adapter, view binding and tests around it, refers to RecyclerView and its touch helper through short, unclear type names such as G, G.d_2, Z and Z.x. That makes the code hard to read and maintain. It should use the readable androidx RecyclerView and ItemTouchHelper types everywhere, with behaviour unchanged.

NameListItemTouchCallback currently extends G.d_2. Its move hook takes Z and Z.x parameters and always returns false, so dragging never reorders items. The fragment builds the helper with drag directions 0 and swipe directions 12, attaches it to the favourites list, and stores rcNames as a Z. From how they are used, G is clearly ItemTouchHelper, G.d_2 its SimpleCallback, Z the RecyclerView and Z.x a ViewHolder. I switch the callback's imports to androidx.recyclerview.widget.ItemTouchHelper and RecyclerView, extend ItemTouchHelper.SimpleCallback, and type the parameters as RecyclerView and RecyclerView.ViewHolder.

I keep the method name b and the constructor as they are, because the fragment, adapter and test still call members like b, r and m. Renaming those would reach far beyond a type cleanup and risk breaking overrides. The same type swap has to happen in NameListFragment, NameListAdapter, the ViewBinding and NameListTest together so everything still compiles. The existing test, which checks that helper.m.b(rcNames, null, null) is false and that the helper is attached to rcNames, should pass unchanged.